The ranking store's cap on kept entries is named minRecords, yet it is the largest number of scores kept, not a minimum. The name reads backwards against its own doc comment, which misleads anyone tuning or reading the ranking. The name should say what the value does.

RecordStoreUtil holds a constant, minRecords, set to 10, and its doc comment calls it the most entries the ranking keeps. add() writes the new record, then walks getEnumeration() in sorted order and deletes every record whose index is at or past minRecords. So the value is an upper bound, and the name says the opposite. This looks like part of a wider renaming pass: other files are moving away from misleading names such as bagCount/chestCount to savings/debt and columnHeights to dotX.

I'm renaming the constant to maxRecords. I'll fix its use in the loop and the add() doc comment to match, and I'm leaving the value and the >= comparison as they are, so behaviour does not change. The constant is public static, so I still need to search the project for other references. Tests that check the ranking is trimmed to at most 10 entries should pass unchanged.